On the module page, the table's left and right page buttons are drawn at one horizontal spot. Their click and hover areas, though, are worked out from a separate hard-coded 320 in three mouse handlers: press, release and move. If anyone moves the buttons, clicks and the hand cursor will silently miss them unless all three handlers are found and edited by hand.

The hit areas should follow the same button position the drawing code uses. This page also has many needless integer casts that make the layout maths hard to read, and those should go. What users see and how clicks behave must not change.

Today `mousePressed`, `mouseReleased` and the mouse-move handler each rebuild four rectangles, one pair of buttons for the UPS table and one for the charger table. Each rectangle is built from the literal 320, from 320 + 32, from 320 + 50, and from 320 + 50 + 32 (sometimes written 320 + 32 + 50). The comment above the press handler already says the hit box starts at DATA_BUTTON_X (320), and that these numbers must stay in step with DATA_BUTTON_X and the +50 offset used when drawing. So the drawing side already has the named position, and the input side copies its value by hand. That copy is the real bug waiting to happen. Change the constant, and the buttons move while their hit areas stay behind.

I'll put DATA_BUTTON_X in place of the literal in all twenty-four spots across the three handlers. I'll keep the +32 width and the +50 offset exactly as they are written. I considered pulling the rectangle test into one shared helper, since the same four conditions appear three times. But the move handler adds its own `upsTable_index`/`chgTable_index` conditions, and press and release set different state. Keeping the current structure and only naming the position keeps this a pure refactor and easy to review. Before I rely on it, I still need to confirm that DATA_BUTTON_X really equals 320 where it is defined. If it doesn't, the hit areas would shift.

The second part is the casts. `yRateValue` and `xRateValue` are wrapped in `(int)` almost everywhere: in `calculatePosition`, in the `height`/`heightCHG` sums, and in the `yy`/`yy1` table heights. The `yy` line already multiplies an uncast `yRateValue(20)` and assigns the result to an int, which strongly suggests both scaling methods return int, so the casts do nothing. I'll check their signatures to be sure. If either returned a floating type, dropping the cast would either fail to compile or, worse, change where rounding happens in the sums.

The same goes for `String.valueOf((int)tmpInt)` in the VA and W readings. The value comes from `magetUPSInfoInt` and is stored in `tmpInt`, so it is probably already an int. In that case the cast does nothing and the text is unchanged. If `tmpInt` turned out to be long or floating, removing the cast would change the displayed text, for example by adding decimals. So I need to confirm the variable's declared type before touching those lines.

There are edge cases to keep. The hit tests use strict greater-than and less-than on both axes, so the exact pixel edges do not count as hits, and that must stay true. The vertical band still runs from the group's y plus `height` to `yRateValue(24)` below that. `height` must still include the 4-unit gap, because the comment says it has to match where `Layout_High_Draw` places the buttons. The hover branches must keep their checks: the left button only when the index is 1, the right only when it is not 1.

For tests, I'd pin the four hit rectangles at a scale of 1.0. Pressing and then releasing just inside each one should set `upsTable_index` or `chgTable_index` to the expected value. A click exactly on the boundary pixel should do nothing. With 3 modules the header-plus-rows height should still come out to 84, as the comment states, and the module table should render the same VA and W strings as before.